After a user joins a party from the joined-list screen and comes back, the party screen's joined count shows only the bare number. The normal detail view shows it with the "人报名" suffix. The count should read the same way in both cases, so the screen looks consistent.

Today onActivityResult in PartyChildActivity handles result code 10 from the list screen. It locks btnJoin in the joined state (the joined text, selected) and sets tvJoinedCount to the raw "joinCount" extra. The normal detail view renders this same count with a trailing "人报名", so after returning from the list the label loses its suffix.

The fix is to append "人报名" to the returned extra, matching showInfos. I could instead reuse showInfos or a shared formatter. But showInfos probably redraws the whole detail from a loaded object, and that is heavier than this one-field update. I'll still look at how showInfos builds the string to match it exactly. The extra is assumed to be present when resultCode is 10; if it were missing, the text would read "null人报名", which the current code doesn't guard against either. A test should join through the list and then assert that tvJoinedCount reads "N人报名" with the button in the joined state.